In NetworkDataSource, @JvmField sits on the same line as the property it annotates, while other annotated properties in the codebase put it on its own line. The properties should follow that one style so the class reads consistently and diffs stay tidy, with no change in behavior.

Right now hasLinkStats, connectivitySubject and mobileDataSubject in NetworkDataSource each have @JvmField on the same line as their declaration. Other properties nearby, like stringCache and scanResultsSubject, have no annotation at all. The mixed layout comes from this inline style, not from any logic issue. SimTelephony has the same pattern on its constructor parameters, cellInfoPending, cellInfoFailed and the companion's instances, so I'm normalizing both files at once instead of only this one.

Putting the annotation on its own line and leaving the rest of the declaration alone changes nothing in what gets compiled. The fields are still exposed as Java fields, with the same names, types and initializers, so Java callers are unaffected. I'm not touching the ordering or the other properties. No test is needed beyond a normal build to confirm the annotations still apply.